The market screen and the recent bank rates should work from a cold start of the app. Today the screen can stay stuck on its loading message instead of showing the rates, and a refresh that finds the same rates can leave it loading. Several call sites also pass arguments with a looser static type than the routines they call expect, which blocks the build. The screen should load, show the rates, and clear loading reliably.

In the rate state observer, the success branch launches refreshAllRoutine and the updating branch launches ongoingUpdateRoutine. Both calls pass this.dataSource as it is. The routines probably expect a sheet.z_2, while the field has a more general type, so these calls do not type-check. In MarketSections the observer is built with drawerState in that position, and the same method already casts drawerState to sheet.z_2 for the bottom drawer. So the object is probably a sheet.z_2 at runtime.

I plan to cast at the two call sites rather than change the field's declared type. Changing the field would ripple into the constructor and into every place that builds this observer. A cast keeps the change local and matches how MarketSections already treats the same object. The risk is a ClassCastException if some caller passes something else, so I still need to check every construction site. The same kind of narrowing is needed elsewhere: the updater in RefreshAction, the rate repository there, the drawer state passed to MarketInitCoroutine, and the filter arguments in RateLazyColumnContent.

The typing fix alone does not stop the screen hanging. MarketSections has to register its update collector after the drawer is emitted. It should also remember the last value it handled, so that a repeated non-loading value only clears loading instead of running the observer a second time. MarketRefreshJob has to publish the rates it reads, otherwise the screen keeps waiting on LoadingState. A Robolectric test should start MainActivity with a Firestore file behind it. It should then assert that the market screen ends with rates shown and no loading message, and that the recent bank rates appear.